The request schema ships without any request stages, so every test that moves a request to a new status has to insert its own stage rows with made-up keys. The schema should provide the standard stages itself, so a status change finds its stage without per-test setup.

Right now this test seeds REQUEST_STAGE with a single row, key 6 for "SoD check completed", and then checks that the request ends up at that status with STAGE 6. The other tests do the same thing with their own keys: "Request Failed" at 9, and "SoD check not initiated" at 5. So the stage key the code writes depends on each test's setup, not on a shared catalogue. If a test forgets a stage, the status update has nothing to resolve against. I plan to have the request schema script, probably oim-request.sql, seed the standard stage rows with fixed keys. Then the tests need no stage inserts of their own.

Once that is in place, the hand-made inserts go from this test, from DeprovisionThroughKernelTest and from InitiateSodCheckTest. The expected keys then follow the seeded catalogue: 12 for "SoD check completed" and 20 for "Request Failed". The assertion here should pin the pairing of status text and stage key after the SoD check.